The set of completed handles in the camera transfer coordinator is a plain HashSet, but disconnect and close copy it from the caller's thread while transfer work may be adding to it. That copy can throw or see torn state. It should be readable concurrently without failing.

Right now completedHandles is a HashSet, like its neighbours pendingHandles and visibleHandles. My understanding is that disconnect and close copy it on whatever thread calls them, while the transfer work records finished handles into it. Iterating a HashSet during an add can throw ConcurrentModificationException or miss entries. The other sets are probably touched only from the coordinator's own thread, but that still needs a check. I could wrap each access in one of the existing monitors, but the copy happens in more than one place and I don't want to bring in lock ordering against listenerMonitor or scheduleMonitor. A concurrent key set, from ConcurrentHashMap.newKeySet(), gives weakly consistent iteration and adds that need no outside lock. I'll add a comment saying why this one set differs from the others.

A copy taken during an add may or may not include the new handle. That's acceptable for a snapshot. Compound check-then-add logic elsewhere would still need review. A test should run disconnect or close repeatedly while completions are being recorded, and assert there is no exception and the snapshot holds only real handles.